In the CSV progress output, the column header is written only once, before the first row of a stream. When the set of series names changes mid-stream, the new rows land under the old header, so the columns in the file no longer match their labels. The header should be written again whenever the column set changes and when a new file starts, but not repeated on rows whose columns are unchanged.

Today autoSaveMsg writes lastBinHead only while isNewMsgHead is set, then clears it. So the CSV path emits the head once per stream, probably again after checkFileNum rolls the file, and never when the columns change. The row-building code already works out isNewHead by comparing lastColHead with the freshly built newColHead. The catch is that newColHead may begin with a NEW_LN added under a condition, ahead of the "Distance1" label. Comparing the whole buffer lets that optional prefix alone flip isNewHead, which would rewrite the header on rows whose columns have not changed. I will record the buffer length just before the column labels, compare and store only the substring from that point, and keep the full buffer, prefix included, as the bytes of lastBinHead. That way the line break still lands in the file output.

In autoSaveMsg the head is then written when either isNewMsgHead or isNewHead is set, and both flags are cleared. I need to check whether any other path reads isNewHead after this point, since clearing it here could change what that path does. A test should feed rows with a stable series set and confirm the header appears once. It should change the set and confirm one fresh header comes right before the first row under the new columns. It should force a file roll and confirm the new file opens with the header. It should also check that a change only in the leading line break does not repeat the header.